The About screen builds its version label through a `version.AppVersionUtils` helper. Other parts of the codebase are moving to newer utilities and packages, so the About screen should take the built version name from the same helper the patching component uses. It should still fill the version into the existing format string.

Today `setAppVersion` in `AboutQuanotoActivity` finds the TextView `R.id.qj`. It formats the string resource `R.string.h6` with `AppVersionUtils.buildVersionName(getApplicationContext())` and sets the result as the text. This screen is the only caller that matters here. It should ask `app.patch2.TinkerManager` for the version name, probably so the label reflects what the patch layer knows about the running build. Related files are also being moved onto the new helpers: router calls, track calls, schedulers and list-item base types. So this is part of a wider migration, not a one-off fix.

I keep the format string and the TextView as they are and only change the source of the argument and its import. I still need to confirm that `TinkerManager.buildVersionName` takes a Context and returns a String in the same shape. Otherwise the `h6` placeholder fills differently. A check should confirm the About screen still shows the formatted version text.